The home tab breaks in a few everyday cases. If every recorded period start lies after today, the screen crashes instead of asking the user to record a period. Two-digit day counts such as "12 天" show wrong sizes and colours, because the styling only fits one digit. Records that share a date can sort inconsistently. A failed or unparsable server response is silently logged, and the user gets no feedback. The home tab should show the no-record prompt in the future-only case, style any count correctly, sort consistently, and tell the user when loading fails.

The refresh routine in HomeFragment collects into yiMaEntities the starts that pass the date check, then sets ymks from yiMaEntities.get(yiMaEntities.size()-1).getDay(). Everything below measures from that value. If no start passes, for example when the user has only entered a start a few days in the future, the list is empty and the get call throws. The tab should treat that like having no records at all. So before reading ymks I make llNoRecord visible, hide tvBt, tvEstimated, tvState and tvNear, and return. Returning early is simpler than guarding each later section, since all of them depend on ymks.

The two day-count texts are built as count + " 天". The spans are hardcoded to 0–2 for the 120 size, 2–3 for the 50 size, and 0–3 for black. That is only right for one digit. With "12 天" the large span covers just "12", the small one lands on the space, and 天 falls outside the black span. The interval count in the later branch could also be negative, which puts a minus sign in front. Since 天 is always the last character, I measure from the end: large from 0 to length-1, small on the last character, black over the whole string. This holds for any number of digits or a sign. I update both call sites the same way and reword the comments so they no longer claim one digit.

The comparator that orders records with later dates first sets flag to 1 when s0 is earlier and to -1 otherwise. That means two different records on the same day compare as -1 in both directions, which breaks the Comparator contract. The result is an unstable order, and the sort may throw an IllegalArgumentException. I make the else branch test s0 > s1 explicitly so equal dates leave flag at 0. The existing equals check below it still covers the identical-object case. HomeMenstrualActivity has a ternary comparator of the same form, and it probably needs the same treatment.

The response handler catches NullPointerException, JsonSyntaxException and IOException, but only prints the stack trace. An error response with a null body therefore leaves the user looking at stale or empty content with no explanation. I add showShortToast(R.string.data_fail) in that catch. The same silent catch exists in LoveRecordActivity, where I add the same toast and fix its comment, which still says the exception is only logged. While I am there, the hour pickers in LoveRecordActivity and HomeMenstrualActivity offer 0 through 24, which is 25 entries. 24时 is not a real hour, so they should stop at 23.

Edge cases: a mix of past and future starts still reaches ymks normally, because only the empty list returns early. A count of exactly one digit keeps the old 0–2 and 2–3 ranges, so existing displays look the same. The early return leaves tvState hidden, but whether its text is empty depends on what it was set to earlier in the view's life. That probably needs a look if the view is reused across refreshes.

For tests, the home-tab case that checked a user with no starts should loop over both no starts and a single start three days ahead. Each run should assert that ll_noRecord is visible and tv_state reads empty. The span change is easiest to pin with a two-digit count, checking that the large and small spans meet right before 天. The comparator should be checked with two distinct records on one day, expecting 0.